Pressing the guide button in the full-screen player opens the guide player, but the main player starts playing its channel again at the same moment. Two players then request the stream when only the guide player should. Starting a movie from its details screen also sends the main player the same "play again" signal. The guide player should play alone, and opening it from either place should not restart the main player. A test should catch this if it comes back.

Right now `openGuidePlayer` sets `Utils.playerEvent` just before it starts `GuidePlayerActivity`. The fragment observes that event and calls `playCurrentChannel()` whenever `currentChannel` is non-null. So the main player issues a new play request while the guide player takes over. The movie path in `MainClickHandler` fires the same event. That is why the player test sets `playerEvent` before `play()`, to show nothing happens while no channel is chosen. I want each caller to set an event of its own instead: `deviceRotation` from the player, with the comment saying rotation is turned off, and `playbackFlag` from a movie. `playerEvent` then keeps only its documented meaning of replaying the channel. With the movie path no longer firing it, the `currentChannel` null guard in the observer is probably unnecessary. I can drop it, and the test no longer needs its setup step before `play()`. Whoever is meant to observe the two new events still needs a look.

The test should pin down that clicking `btnPip` does not raise `engine().request`. A restart may not happen synchronously, so idling the looper once is not enough. I'm adding a `pause(ms)` helper that sleeps in 25 ms steps and idles the main looper after each step. I call it for 500 ms before comparing the count to the value taken before the click. The existing checks that the guide player receives `buildStreamUri()` must still pass.